Product-level code such as the significant-birthday maintenance needs a product's rules constants, for example its minimum and maximum ages, but it has only a product ID and no case. Today the constants can only be reached through a rules loader keyed by case. Callers need a plain, typed way to read a product's constants directly.

The loader in Loaders builds a CaseHeaderKey from rulesParameters.caseID, reads the case header to get its productID, and passes a RulesConstantsKey with that productID to readRulesConstants$da.execute. The product lookup is fixed inside the lambda. So code that starts from a product ID, like determining a product's significant birthdays from kMinAge and kMaxAge, has no way in. It would have to copy the key construction and the data-access call. I'd rather expose one public static readRulesConstants(long productID) that returns RulesConstantsDtls. The case loader then resolves the productID and delegates to it, so both paths share a single read.

The execute call probably returns an untyped object, so the method casts to RulesConstantsDtls and declares AppException, which means importing it. A product with no constants row presumably surfaces as that exception rather than as null. That is worth documenting. A test should check that reading by product ID gives the same constants the case-based loader gives for a case of that product. It should also pin down what happens for a product without constants.